Clean up the publish and mutate requests in PublishClient. Each one copies its path constant into a local `path` alias that adds nothing, and readers have to look back to see what the URL and signed target are. The request URL and the signed target should name the path constant directly, and behaviour must not change.

At present the publish method sets `val path = PUBLISH_PATH`, and the mutate method sets `val path = MUTATE_PATH`. Each then uses `base + path` twice: once for the request URL and once as the target passed to `signer.header`. The alias holds no value the constant doesn't already hold. It only adds a step to follow and suggests the path might vary. I'll use the constant directly in both places, so the URL and the signed target still come from the same expression. The mutate comment says the signed bytes and the sent bytes must be identical. That rule is about `bytes`, and `bytes` is still built once and passed to both the signer and the body, so this cleanup doesn't touch it. The other classes are getting the same kind of tidy-up, with redundant aliases and casts dropped.

I could hoist `base + PUBLISH_PATH` into a single `url` local so the URL and signed target can never drift apart. That would just swap one alias for another, though, and the constant is a fixed value anyway. No test should change in outcome. Existing tests should still show that the request URL equals the signed URL for both methods, and that the mutate body bytes match what was signed.